The magic number takes its day and month from the next minute, but its hour and minute come from a separate hand-rolled increment of the current time. The two parts can disagree, for example across a clock change. All four values should come from one target time.

Right now computeMagicNumber takes a clone of the current Calendar, adds one minute, and reads the day and month from that clone. It then reads hour and minute from the unmodified `now` and bumps them by hand, wrapping 60 minutes into the next hour and 24 hours back to 0. At 23:59 the two agree by construction. At a daylight-saving jump they probably do not: Calendar's add skips the missing hour, while the manual wrap gives an hour that does not exist locally. Keeping two versions of "the next minute" is the real problem.

I'll drop the manual arithmetic and the separate `now`. One Calendar gets the minute added, and day, month, hour and minute are all read from it, so they describe the same instant. targetHour and targetMinute are still set from those values. A test should check that 23:59 on a month's last day gives 0:00 on the 1st of the next month, with the right month. Because the code calls Calendar.getInstance directly, that probably needs a way to control the clock first.